When the storage permission request on the index screen is interrupted, the system can report the result with empty permission and grant arrays. The screen should not crash then. It should treat this as not granted and show the same prompt that a denial shows, so the user can still act.

The index screen's permission callback handles request code 123. A grant creates the "[万能图片恢复]" folder on external storage, and a denial shows an alert dialog with a "退出" negative button. An interrupted request arrives with an empty permissions array and an empty grant array. The handler probably reads the first grant result without checking the length, which would throw on empty arrays. I still need to check how it reads the result.

I could return early when the arrays are empty. That would leave the user with no folder and no prompt, stuck on a screen that depends on the permission. So I'll treat anything other than an explicit PERMISSION_GRANTED as a denial, including missing results, and send it down the existing dialog path. That way there is no second way of reacting.

The test calls the callback with two empty arrays right after the granted case and asserts that the latest alert dialog is showing. The explicit denial check that follows stays as it is.